StartChatClickListener is hard to read because of meaningless names. The constructor parameter that sets the click type is called i2, and the intent that opens ChatActivity is called intent2. Rename them to descriptive names so the listener is easier to maintain, with no change in behaviour.

The constructor takes a ConversationsFragment and an int named i2, which it stores in the public final field type. In the branch that runs when UiUtils.isNetworkAvailable() is true, the listener builds an Intent to ChatActivity. That local is named intent2. It puts the extra "chid" with the value "temp_chid" and starts the activity from the fragment. Otherwise the branch shows a short livechat_common_nointernet toast. Neither name says what the value is. Naming the parameter type, the same as the field it fills, and the intent chatIntent makes the meaning plain.

I keep this to pure renames. The parameter and the intent are local, so no callers are affected. The field name, the extra key and value, the network check and the toast all stay exactly as they are. Other odd names, such as conversationsFragment2 and isNetworkAvailable2, could be cleaned up later, but I leave them alone to keep the change small. No new test is needed. Existing tests should still pass, and the build should confirm nothing else refers to the old names.